When a file or compressed image is attached on the generic add screen, the Base64 payload that gets sent is missing its final bytes and padding, so the attachment arrives corrupted. The chosen file's name also doesn't appear in the attachment field. Both should work.

In convertImageFileToBase64 I copy the input into a Base64 stream that wraps byteBuffer, call flush, and return byteBuffer.toString() while still inside that stream's block. Flushing doesn't make a Base64 encoder emit its last partial group or the "=" padding. That only happens when the stream closes, so the string I read is cut short. Calling flush more often won't help. The fix is to let the stream's block end, which closes it, and read byteBuffer afterwards, with a comment saying why the order matters.

The two places that set the filename write to txtFilename. Both the file-chooser branch and the compressed-image branch should show the name in txt_attachment instead. A test should encode inputs whose lengths aren't multiples of three, decode the result and compare it with the original bytes. It should also check that the padding is present.